The settings holder exposes its values only through Java-style getter calls such as getEnabled(), getScreenWidth(), getOemBrands(), getFocusModes() and getAdDataFileName(). Callers across the app read awkwardly in Kotlin. The settings should be read as plain properties, and time formatting should be called on the Context. Every caller, including the notification list adapter, should be moved over with no change in behaviour.

In this adapter, onNotificationClick reports a tap only when AppSettings.getEnabled() is true, and it passes that same value. onNotificationLongClick reports only when the setting is false and always returns true. The bind path hides timeText while the setting is on. It still sets the text through formatTime(context, item.notifTime) so the view is correct once it becomes visible. Each of those reads becomes AppSettings.enabled. The formatting becomes context.formatTime(item.notifTime), which means formatTime probably turns into a Context extension; I still need to confirm its definition. I'm keeping the logic and the braces as they are, so the tap and long-press conditions and the visibility rule stay identical.

The same rename runs through the other callers. The dialog width code reads screenWidth. The JSON file helpers read adDataFileName. BatchTimeAdapter2 reads focusModes. RebootReceiver now reads oemBrands, which seems to be a list, so it needs toTypedArray() to keep its Array<String> local. One dialog file also imports AdEventLogger from a new logging package. I need to search the project for any remaining getX() callers, or the build breaks. A test should pin down that a tap reports only when enabled is true, that a long press reports only when it is false and always returns true, and that timeText is hidden exactly while enabled is true.